Moving a camera into a room crashes the app when the camera is not yet assigned to any room. The same crash happens when moving an IR remote that has no room. Both the move request and the local database update assume a source room always exists. Separately, when a device firmware upgrade fails, the toast picks its string resource by adding the result code to a fixed resource number. That can show the wrong text or throw. Moving an unassigned device should work normally, and a failed upgrade should always show the generic failure message.

In CameraManagePresenter, the room-move dialog looks up the camera's current room as roomModel_old. It then calls MoveCamera with roomModel_old.getId(). When the camera sits in no room, that lookup probably yields null, and the call throws before anything is sent. Even if the request went through, setDBAfterMoveRoom calls queryRoomfromRid for the source room and immediately dereferences from.getCamera_id(). That is a second null dereference when there is no matching row. IRManageActivity and IRManagePresenter have the identical shape, calling MoveIr with room.getId() and then room.getIr_id().

I will represent "no source room" as -1 at the call site. This keeps the MoveCamera and MoveIr signatures intact, and they already take an int room id. I still need to check that the server accepts -1 as "no previous room". In setDBAfterMoveRoom I guard the whole source-room block on the queried RoomInfo being non-null, so the id-stripping and save only run when a row exists. I prefer the null check over an explicit from_room_id == -1 test. It also covers a stale id whose row has disappeared, and the destination-room logic after it stays the same. I update the Javadoc so it only requires the destination room to exist, and I add a short comment explaining the -1 case. The IR presenter gets the same guard so the two paths stay consistent.

The upgrade receiver's else branch calls context.getString(result + 2131296907). That computes a resource id from the failure code. Any unexpected result, including the -1 default, points at an arbitrary or missing resource, which can throw Resources.NotFoundException. Replacing it with R.string.fail gives a stable message. This loses per-code detail, but it is better than a crash or misleading text, and I adjust the nearby comment to match. The 0x41 completion branch and the progress branch stay unchanged.

Tests should cover several cases. Moving a camera with no current room should send -1 as the source id and add the camera id only to the destination room's list, without touching any other row. Moving between two existing rooms should still remove the id from the source list, keeping "3,7,9," minus 7 as "3,9,". The same two cases apply to IR devices. Finally, an upgrade broadcast with a result other than 1 or 0x41 should dismiss the dialog and toast the fail string.